Painting a shape's label text is not implemented yet. Right now `BaseShape.paintText` throws an UnsupportedOperationException, so any render or export that reaches a shape's text fails. Shapes should draw their display text in their box using the foreground colour and word-wrap setting. Measuring-only passes should still collect the text runs.

Today `paintText` throws outright, so anything that asks a shape to paint its label breaks. The text renderer for labels already hands its work to `drawTextRuns` on the owning element. I'll do the same thing here rather than write a separate text path for shapes. I pass `getDisplayText()`, the x/y `paintText` is given and the shape's width/height, `getForegroundColor()` and `isWordWrap()`. The font is null, so the default applies, and the draw flag is true. The collector comes from the target's `textCollector` only when the target is a `Context`. For any other `ColorUtil` target it is null, and that case needs to work too. The `selected` and `layer` arguments stay unused for now.

`BaseShape` also has its own four border-thickness getters that read the same property ids as those in `ButtonElement`. The `ButtonElement` ones now wrap their values through `thickness(...)`, so the unconverted overrides in `BaseShape` would hide that. I'm deleting the overrides. A test should paint a shape onto a `Context` and check that its display text reaches the collector. It should also paint onto a target that is not a `Context` and confirm nothing throws.